The marriage list reports its follow, unfollow and request taps to Umeng under the same event IDs as the other-user profile screen ("Other_Profile_Attention_Button", "Other_Profile_Cancel_Attention_Button", "Other_Profile_Request_Button"). The analytics therefore cannot tell whether a follow or a request came from the marriage list or from a profile page. The marriage list should report these three actions under event names of its own, so each screen's usage can be measured on its own.

In MarriageAdapter's click handling, the follow branch sends "Other_Profile_Attention_Button" when the entity is not yet followed. The confirmation dialog for an already followed entity sends "Other_Profile_Cancel_Attention_Button" in its confirm listener. The request path sends "Other_Profile_Request_Button", and it does so before the network check, so that event counts taps, not requests sent. These strings were probably copied from the profile screen, which is why the two screens' numbers merge in Umeng. The fix is to give the adapter three distinct event names: Marriage_Attention_Button, Marriage_Cancel_Attention_Button and Marriage_Request_Button. I keep the call sites exactly where they are, so what each event counts does not change, only its name.

I would rather reference these names through UmengConstant than write new literals. That way the IDs live in one place and are less likely to be mistyped or reused again. UmengConstant still needs a look: if it lacks these three fields, I add them, and the string values must match events registered in the Umeng dashboard. The profile screen should keep its own IDs untouched. A test should check that each tap path in the adapter fires the matching new event, and that the request event still fires before the network check.